The video preview test builds its activity by hand, repeating the loading, intent setup and idle wait that the shared test base already does for other screens. This copy can drift from the shared path. The test should open the preview through the common helper and still keep the activity controller, so it can drive the screen's life cycle.

Right now the test in PreviewTest calls loadAll, builds PreviewVideoActivity with Robolectric.buildActivity and an "int_position" extra, calls setup, then waits with idle(100). That is exactly the body of AppTestBase.start. The test cannot use start, though, because start returns only the activity. The test holds on to the ActivityController so it can move the preview through later life-cycle steps. That need is why it kept its own copy.

So I will split start. A new launch method in AppTestBase does the loading, the setup and the idle, and returns the controller. start becomes launch(...).get(), so every test that already calls start behaves as before. I prefer this to exposing a controller through start, which would change its signature for all callers. The preview test then calls launch with the index of the video in whatsAppVideos and reads the pager as before. The assertions stay unchanged. What they must still hold is that the pager opens on the requested item once the same idle wait has run.